The project view's plugin modules node misbehaves in two ways. For a project with no plugin descriptor file it is still created, and building it fails. Once created, it hooks a listener onto the descriptor that is never released, so the node's children and the data they reference stay alive after the view no longer needs them. Projects without a descriptor should simply show no such node, and closing or refreshing the view should let the old children be collected.

Right now the node factory's node(key) asserts that the project p is set and always returns a new PluginModulesNode(p). The children constructor calls project.getPluginDefinitionFileObject() and passes the result straight to DataObject.find and addFileChangeListener. When there is no descriptor, that value is probably null and construction blows up. I want to check for the missing descriptor in node() and return null, so no node appears for that project. Catching the failure afterwards would be worse, since it treats an ordinary missing file as an error.

The listener is an anonymous FileChangeListener added directly to the FileObject. The file object keeps it strongly, and through it the PluginModulesChildren instance, for as long as the file object lives. I'll register it through FileUtil.weakFileChangeListener so the descriptor holds it only weakly. That only works if something else keeps the listener strongly reachable while the children exist, or it could be collected right away and stop delivering events. So I'll store it in a final field on the children. A test should confirm that a project without a descriptor yields no node, that edits to the descriptor still refresh the children, and that the children can be garbage-collected once released.